The AI question fragments still parse their question JSON through the app-local GsonHelper in com.sybelio.jzt.util, while shared code has a common JsonUtils in com.sybelio.utils. Question parsing should go through the shared JsonUtils so that there is one consistent Gson configuration across modules.

Right now AiQuestionKnowledgeExtFragment, in onViewCreated, turns questionData.getJsonData() into a KnowledgeReview with GsonHelper.getGson().fromJson. On any exception it shows the "解析题目数据失败" toast and returns early. The same GsonHelper.getGson().fromJson call appears in the other AI fragments: AiMockQaFragment, AiQuestionMustTryFragment, AiChoiceCulturalFragment, AiQuestionSceneInterludeFragment and others. So I'm replacing the import with com.sybelio.utils.JsonUtils and calling JsonUtils.getGson() instead. The try/catch and the early return stay exactly as they are. I'm not adding a new parsing helper here, because the fragments already call getGson() directly and a like-for-like swap keeps the change mechanical.

The main risk is that JsonUtils' Gson is probably configured differently from GsonHelper's, for example in naming policy, null handling or registered type adapters. I still need to check that. If the two differ, KnowledgeReview fields could silently stay null rather than throw, which would skip the toast path. A test should parse a representative KnowledgeReview JSON through JsonUtils and assert the fields match what GsonHelper produced. Once no callers remain, GsonHelper can probably be removed, but I'll confirm that first.